The shop presentation editor stores each picture or video in a DetailEntry. The media URL goes in a field called `title`, and the text that describes it goes in `iconUrl`. Both names are misleading. Anyone reading the adapter or the publish screen has to remember that `title` really holds a local path or remote URL and `iconUrl` really holds a caption. The fields should carry names that say what they hold. The goal is that this code can be read and changed safely, with no change to how presentations are shown or published.

Today the adapter reads `entry.title` as the media location for both image rows (type 2) and video rows (type 3). It checks whether that string starts with `File.separator` to choose between a local file and a Qiniu thumbnail. It puts `entry.iconUrl` into the description TextView. The publish activity follows the same convention. It fills `title` from picture and video JSON and from freshly picked images and videos. It attaches a following "text" item to the previous entry's `iconUrl`. When publishing, it turns `title` and a non-empty `iconUrl` back into RemoteMedia items. The behaviour is consistent. The names simply mean something other than the data.

I am renaming the fields themselves, to `url` and `caption`. I could instead add a comment or wrap them in accessors, but that would leave the wrong names at every call site. DetailEntry is a plain data holder with public fields, so the compiler will point out every use of the old names. That makes a straight rename low-risk. `width` and `height` stay as they are, and I update the class doc comment to match.

Every reference in the adapter and in PublishShopPresentationActivity has to move over together. I still need to check whether anything else in the project reads DetailEntry's old fields, for example another adapter or serialization code that depends on field names. A test should confirm three things. Parsing a picture followed by text yields an entry whose `url` and `caption` are set correctly. Publishing from that entry produces the same picture and text RemoteMedia sequence as before. The adapter binds the caption into the description view.